The leave-message screen can crash when checking data before sending if the found list was never loaded. Leaving the screen while recording or playing audio leaks the recorder state, the timer and the media player. A too-short recording also ends the press state too early. All of these should behave cleanly.

In the send check, `checkData` calls `foundListInfo.size()` with no null check, so it throws if the list has not been populated yet. I'll guard it with a null check. That way a missing list is treated like an empty one, instead of assuming it is always initialised. Today `onDestroy` only calls super. If the user is holding the record button or audio is playing when the activity dies, the timer keeps ticking and `mediaPlayer` is never released. So when `isRecordPressed` is true, I clear it, cancel `timer` and call `resetRecordingState()`. Then I release `mediaPlayer` and null it if it exists.

For the too-short case, the branch currently sets `isRecordPressed` to false while swapping the hint layouts and setting `tooShort` to true. I'll drop that assignment so the flag keeps following the real press. The release path should still reset it; I need to confirm that. Tests should cover a null `foundListInfo`, destroying the activity mid-recording and during playback, and a short press that still ends cleanly on release.